The event-bus subscriptions in the customer list screen, and in the order list and audit list screens, pass each event through a map step that returns it unchanged. It adds noise and an extra operator for no effect, and it hides the real intent: react to the event. I want these subscriptions reduced to just the subscribe step, with behaviour left as it is.

In setupEventBus of CustomerListFragment, both the CustomerAuditEvent and CustomerEditEvent flowables from RxBusUtil go through a map with an anonymous Function whose apply returns its argument untouched. Only then does the Consumer call vm.loadCustomer with the event's id. The comment above even says the map returns each event unchanged. The step contributes nothing except boilerplate and one more operator per emission. I'll subscribe the Consumer directly on the result of toFlowable, and drop the io.reactivex.functions.Function import, which becomes unused. Consumer and CompositeDisposable stay. The stale comment about the map also goes.

The same pattern exists in OrderListFragment, with anonymous Functions on OrderAuditEvent and OrderEditEvent, and in AuditListActivity as the lambda map(event -> event). So I'm cleaning those up together rather than leaving the codebase inconsistent. An identity map doesn't change types, threading or error behaviour, so removing it shouldn't change what subscribers see. The Function's apply declares throws Exception but never throws, so no error path is lost. A test should check that posting a CustomerAuditEvent or CustomerEditEvent on the bus still results in loadCustomer being called with that event's id. It should also check that each subscription is still added to subscriptions so it is disposed as before.